The habits lock view model cannot be obtained from dependency injection, so resolving it fails. It should be registered like the neighbouring view models, so the habits lock screen receives a working instance while the info text view model keeps resolving as before.

In SwitchInvoker, each ModuleRegistrar.createEager call registers one BeanDefinition and appears to return the qualifier for the next entry. After the call that yields the "habitsLockViewModel" qualifier, the code overwrites qualifier with a plain StringQualifier("infoTextViewModel"). Nothing is registered under the habits lock name. Separately, FactoryDefinitions5 kind 5 only throws IllegalStateException, so it could not build the view model anyway.

I'll replace that reassignment with a createEager call that registers HabitsLockViewModel. It uses the current qualifier, FactoryDefinitions5(5) and the same factoryKind, and passes "infoTextViewModel" as the next name so the chain continues unchanged. Keeping it inside the chain avoids a separate module and keeps the ordering intact. In FactoryDefinitions5, kind 5 must build HabitsLockViewModel from seven scope.get() dependencies. Each of those still needs checking to confirm it is registered. A test should resolve HabitsLockViewModel by its qualifier and confirm InfoTextViewModel still resolves.